The two-item top-stories widget receiver extends and types against the unclear names a0_2 and w_2 from a u5 package. Readers can't tell what the class is built on. It should use the Glance app widget receiver and widget types directly so the code is readable and maintainable.

Right now ListGlanceTwoItemsWidgetReceiver subclasses a0_2 and declares glanceAppWidget as w_2. It assigns a TopStoriesTwoItemsWidgets instance to that property and overrides onEnabled, calling super first. The names are opaque. From the override of glanceAppWidget and the onEnabled hook, a0_2 is probably playing the role of GlanceAppWidgetReceiver and w_2 that of GlanceAppWidget. I plan to swap the u5 imports for androidx.glance.appwidget.GlanceAppWidgetReceiver and GlanceAppWidget. The class body and its scheduling of TopStoriesTwoWidgetWork stay as they are.

The four-item receiver follows the same pattern, so I'll change it the same way, and other files probably need similar edits. I still need to confirm that TopStoriesTwoItemsWidgets is itself a GlanceAppWidget subclass. If it still extends w_2, the assignment won't type-check. I also need to check that the Glance dependency is declared in the build. A test should check that the receiver builds and exposes a GlanceAppWidget instance, and that onEnabled still runs the super call.